The live room's list adapters are written against a shared list-adapter base that does not fit how they use it. They bind rows through a method named convert, not onUpdate. They are often built with only a context and a layout, with no item list, and they fill or refill their items later, append pages of items, and drop single rows. Today the base needs a list at construction, has abstract onUpdate as its only binding hook, and keeps a fixed list. Those adapters need the base to support their style so they build and show their rows correctly.

At present BaseListAdapter keeps a final List<T> data, handed in through its only constructor. It declares onUpdate(ListItemHolder, T, int) as abstract, and getData hands back that same list, so callers have to mutate it and call notifyDataSetChanged themselves. The live room adapters differ in three ways. They override convert, they construct without a list, and they expect to replace, append and remove items through the adapter. So the base needs another binding name, a two-argument constructor, and mutators.

I'll make onUpdate concrete and have it delegate to a new, empty convert. Existing subclasses that override onUpdate keep working, and live room subclasses only override convert. The catch is that a subclass overriding neither now binds nothing and still compiles. I accept that over keeping two abstract methods, which would break every existing caller. The two-argument constructor chains to the three-argument one with a new ArrayList. The data field stops being final so that setData can swap in a copy of the given list. I copy so that later mutation by the caller does not silently change the adapter. A null list becomes empty. setItems is simply another name for setData. addData ignores a null or empty list and creates the list if data is null, which can happen when a caller passed null to the three-argument constructor. removeItem ignores positions below 0 or at or beyond the size. Each mutator calls notifyDataSetChanged. One edge case is addData after the list-taking constructor: it appends into the caller's own list, possibly an unmodifiable one. That still needs a look at the callers.

Tests should cover these cases. onUpdate reaches convert. setData(null) leaves getData empty but non-null. setData copies rather than aliases the list. addData appends in order. removeItem out of range changes nothing. Each mutation fires a data-set notification.